The network-change receiver crashes when it builds its update notification and the system reports no running task, because it assumes at least one task is returned. The receiver should keep working in that case: it should still post the notification, and tapping it should open the login screen as if the app were not in front.

Right now the receiver asks ActivityManager.getRunningTasks(1) for the top task and calls get(0) on the result without checking it. An empty list throws there, before getIntent is even reached, so the notification never goes out. Later, in the branch that does not come from a push, the code reads cinfo.topActivity.getPackageName() to decide whether to start LoginActivity or to use a blank Intent. That read would also fail if cinfo were missing. The comment above the call states the assumption of at least one task outright, so it needs rewording too.

I set cinfo to null when the list is empty. In the non-push branch I treat null as "our package is not on top", which routes to LoginActivity, a sensible place to land. I could bail out early instead, but then the user loses the notification. The push branch of getIntent may also use cinfo, and it still needs a look for unguarded access. A test should give it an empty task list and check that no exception is thrown and that the resulting intent targets LoginActivity.